On the recommend form, the organisation picker (选择机构, opened from the last cell of the organisation grid) loses track of what I already picked once I change the field. Say I pick 红杉 and 经纬 under one field, confirm, then switch to another field and open the picker again: my choices should still be there, ticked and listed first, followed by that field's own organisations unticked. If the new field has no organisations of its own, the picker should still list my earlier picks as ticked. Otherwise users have to redo their selection after every field change.

The selector gets its rows from the organisations stored for the chosen field. It probably builds its list only from that field's organisations and marks checked rows by matching against that list. So picks made under another field either vanish or come back unticked when the field changes. The form does keep the picked set, since it gets it back as the selector's result, but what it passes when it opens the selector again, and how the selector uses it, still needs a look.

The fix I want is on the selector's side. It should put the already picked organisations at the top, checked, and then add the current field's organisations that are not among them, unchecked. Duplicates need matching by organisation identity, not by row position, so an organisation that is both picked and offered by the field shows up once. I would rather merge the lists here than have the form clear its picks on a field change. Clearing would throw away the user's work, and the picks are meant to describe the project, not the field.

Edge cases. The new field may share nothing with the picks; that is field 1, which offers only 其他机构 and should give three rows. The field may offer nothing at all; that is field 2, which should give exactly the two picked rows. The order of the picks should survive as well.

The test seeds organisations with vc: 其他机构 under field 1, and 红杉 and 经纬 under field 0. It opens the form, picks field 0, opens the selector, ticks both rows and confirms with rightTextButton. It then feeds the result back through receiveResult. A selector(rows) helper taps the grid's last cell, captures the started intent, builds ActOrganizationSelector from it and waits until the list holds the expected number of rows. A static rows helper prints each row's capitalName next to isItemChecked. After switching to field 1 it should read "红杉 true 经纬 true 其他机构 false", and after field 2 it should read "红杉 true 经纬 true".